CategoryLoader fetches the category list with networking classes and methods whose names are unclear (`n`, `m`, `i`, `o.b_2`, `t`, `d_2`, with calls like `j.a`, `L` and `a`). Nobody can tell what this code does by reading it. It also doesn't line up with the readable Volley API the rest of the app is moving to. The Logger import points at an old location that other files are dropping.

The loader should use the standard Volley names and the shared Logger location. Its behaviour must stay exactly the same: the progress dialog, parsing on success, and the fallback on failure.

Today the loader shows a progress dialog and then builds a request queue with `j.a(this.activity)`. It creates an `i` request with method 0 for the URL. The success listener is an `o.b_2`, whose `a(String)` dismisses the dialog and calls `parseCategories`. The error listener is an `o.a_2`, whose `a(t)` dismisses the dialog and calls `loadFallback`. A `d_2(5000, 0, 1.0f)` policy is attached through `L`, and the request is queued with `a`. The flow is fine. The problem is that every type and method name is unclear, so nobody can maintain or review it.

I'm mapping each piece onto its readable Volley equivalent:
- `Volley.newRequestQueue` for the queue
- `StringRequest` typed as `Request<String>`
- `Response.Listener.onResponse` for success
- `Response.ErrorListener.onErrorResponse(VolleyError)` for errors
- `setRetryPolicy` with `DefaultRetryPolicy`
- `RequestQueue.add` to queue the request

I could wrap the old names behind helpers, but that only hides the problem. Using the library names directly is clearer. I'm keeping the literal method 0 and the exact policy values (5000, 0, 1.0f), so the timeout, the no-retry setting and the backoff are unchanged. The try/catch around parsing and the dismiss-before-fallback ordering also stay as they are.

The Logger import moves to `util.log.Logger`, which the other activities now use too. I still need to confirm that class exists there and that the Volley dependency is available to the build.

A test should pin down three things:
- A successful response dismisses the dialog and reaches `parseCategories`.
- An error dismisses the dialog and triggers `loadFallback`.
- The request carries a 5000 ms timeout with zero retries.